In the little live room, tapping an intern in the company info panel's recommended interns list does nothing today. Tapping an intern should open that intern's details, or start an ask-the-HR flow, as the list intends. Along the way it should log the click event, mark the click through the view model, and hide the interns sheet or company panel, so viewers can act on recommended interns during a live.

Right now LittleLiveActivity adds companyInfoContainer to controlLayout and sizes it, but never gives it an item click listener, so taps on interns go nowhere. The click logic already lives in a separate handler class in the same package, InternItemClickHandler, which implements RecommendInternsAdapter.OnItemClickListener and takes the activity. I want it wired up with setItemClickListener right after the container is added. The handler reads internsBehavior, companyDialogBinding and getPageTitle() from the activity, and those are private, so I make them internal. Internal keeps them inside the module, and that is enough. I'd rather not copy the logic back into the activity.

The handler itself needs fixing too. It should use the real BottomSheetBehavior API (isHideable, setPeekHeight, state, isDraggable) and companyDialogBinding?.root. It should take the content id and page uuid from viewModel.roomId. There is no AppConfig store for the page source, so that key is skipped. clickIntern in TvServers should return AppResponse<Any>. companyDialogBinding is nullable, so the alpha change is optional. A test should check that tapping an intern calls clickIntern with its uuid and reports the right page title for the current liveStatus.